The load-more check in the scroll listener compares the scroll state against a bare literal 0, and the nearby comment repeats that number. Readers have to remember what 0 means. The check should state its intent, load-more only when scrolling is idle, without changing behaviour.

In onScrollStateChanged, load-more fires when footerLayout is non-null, scrollState equals 0, state is neither 2 nor 4, isLoadingMore is false, the last visible position is the footer's, noMoreData is false, the last visible position is at least 2 and refreshListener is set. The 0 means the idle scroll state, but nothing in the expression says so. The comment above it carries "(state 0)" to explain this, which is easy to confuse with the separate `state` field that the same condition compares to 2 and 4. I will compare against SCROLL_STATE_IDLE, which the class gets through implementing AbsListView.OnScrollListener and whose value is 0, so the logic is unchanged. I will also drop the numeric aside from the comment.

I am leaving the 2 and 4 comparisons on `state` alone. Their meaning probably comes from this class's own refresh-state values, and those still need a look before I rename anything. The position-2 threshold stays too, since the comment explains it. No test is needed beyond confirming that load-more still triggers only on idle with the footer visible.